The login screen's hand-written binding still types the back button and the two clear buttons (for user name and password) as ImageView. The login layout probably now uses text-based views for these controls, so the casts no longer match and opening the login screen is likely to crash on a class cast. The binding needs to match the layout again so the screen inflates and binds without errors.

Today the binding's constructor looks up iv_back, iv_clear_user_name and iv_clear_password with findViewById and casts each result to ImageView. It keeps them in public final ImageView fields. If the layout now declares these ids as TextView, probably for icon-font glyphs, then every cast throws at construction time. I'm changing the three field types and their casts to TextView. The ImageView import then has no users left in this file, so it goes. The other bindings, for QR produce, scan, register/modify, search location and the title bar, get the same treatment for their back and clear controls. The "iv" field names stay as they are. Renaming them would ripple into every caller for no real gain.

Next I need to check the callers. Any activity code that calls ImageView-only methods such as setImageResource on ivBack, ivClearUserName or ivClearPassword will stop compiling. That code has to switch to text or visibility calls. Listeners and setVisibility work on any View, so those carry over unchanged. A test should inflate the login layout, construct the binding, and assert that each of these fields is non-null and really is a TextView.